Saving a new nickname on the modify-name screen does not actually change it: the request goes to a price-list endpoint instead of the nickname-edit one. Users should be able to rename themselves, and the screen should read the signed-in user the same way the other screens do.

Right now showCurrentName pulls the cached user from WxApplication via getUser() and shows its nickname as the hint. The submit path sends the user id as a string and the typed text to ApiProvider.getAppApi().getNewPriceList. That name belongs to order-book data, and Fragment_1 uses a getNewPriceList on mWxAPI with a symbol and a depth. So the nickname call is wired to the wrong method, and the user's name probably never changes on the server. The fix is to call editNickname on the app API with the same two arguments. Other screens such as SettingActivity now read the user through getUserInfo(), so I switch showCurrentName to match rather than keep a second accessor.

The threading, the Subscriber<HttpResult> handling and the loading dialog stay as they are. I still need to check that the API interface declares editNickname with two string parameters. I also need to check whether anything else still calls getUser(). Text is sent exactly as typed, so blank or whitespace input reaches the server unchanged. A test should check that editNickname is called with the id and the raw text, and that the loading dialog is dismissed on both completion and error.